The View-based ad lists (home, favourites, recommended, user ads) need a state renderer and an error handler from dependency injection, but no Koin module provides them. Resolving those screens fails at runtime. They should be registered so these screens can be built, and each should be defined in exactly one place.

Today SearchResultsFeatureModule registers the ad-card helpers: AdJobTypeLabelBuilder, AdPostedDateLabelBuilder, AdCardTypeSolver and the carousel label builder. It also registers the compose search results view model. AdListPresenterStateRenderer and AdListErrorHandler, both in adListCommon.ui, have no definition here. Going by the intent of this fix, no other module builds them either, so anything that asks Koin for them fails. I'm placing them in this module because it already wires the shared adListCommon pieces. They are factories like their neighbours, so each consumer gets a fresh instance and no state is shared between lists. The renderer takes three injected dependencies. The error handler takes none. Whatever the renderer resolves those three from still needs checking.

A new module would be the other option. I'm not doing that because it would spread the shared ad-list wiring across another place for no gain. The risk is a duplicate definition if some other module turns out to declare these after all, so I want to search the project before adding them. A comment will record why they live here. A Koin module-verification test should pin down that both types resolve, including the renderer's three dependencies.